The scaled menu skin attaches its bordered olive text area to the generic screen layer of the incoming container, not to the slot meant for the limit text. As a result, the limit message is not styled where it appears. It should land on the limit text layer so the message picks up this styling.

Today `passThrough5` in `ScaledMenuSkin` takes the vendor container and adds a `TextAreaDescriptor` to it. The descriptor has RGB color (128,128,0), alpha 255, and a 2-pixel white border. It is keyed to `LobbyContext.SCREEN_LAYER`, and the method returns that same vendor. Because the key is the broad screen layer and not the limit text slot, the styled area most likely lands somewhere other than where the limit text actually renders. The `LobbyContext` layer ids are being realigned across the other skins: MenuSkin, PopupLayoutSkin and the StarVegas skins all move to new constants. This skin probably needs the same treatment.

The smallest correct fix is to swap the key to `LobbyContext.LIMIT_TEXT` and keep the descriptor, its colors, border, and the add-to-vendor behaviour as they are. I should also confirm that `LIMIT_TEXT` exists in `LobbyContext`. A test should check that the returned container is the same vendor instance and that it holds the text area under `LIMIT_TEXT`, not `SCREEN_LAYER`.